The header comment on the country picker fragment has lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording kept exactly as it is, so the file passes style checks and reads cleanly in narrow editors.

The file opens with a block comment describing the country picker. It says the list comes from the "supportCountryCodes" argument or else libphonenumber's table of regions. A tap returns a CountryCodeItem under "countryCode". As a dialog (SelectCountryCodeDialog, on tablets) the result goes to onFragmentResult with the original arguments. Full screen (showForResult, on phones) it becomes the activity's RESULT_OK Intent. The first lines of that comment run past the line limit, and that is the whole problem. Nothing about behaviour is wrong.

I only rewrap the comment, moving words between lines. Every identifier and quoted key stays word for word, so a search for "supportCountryCodes" or "countryCode" still finds them. I leave the code below alone, and the package line stays as it is. Other files may be getting the same rewrap. No test covers a comment, so the check is that the style run passes and the comment reads the same.